Converting dp values to pixels is written inconsistently across the healthcare note and examination adapters. Each call site passes the dp number into a standalone helper, for example for row top margins and for the dashed grid lines of the charts. New views such as the large institution widget's list spacing are meant to state their dp sizes directly on the number, as `16.dpToPixel()`. Every call site should use that one form, so the code reads the same everywhere and no one has to choose between two helpers. Spacing and line sizes must stay exactly as they are.

Today `HealthcareNoteDetailListAdapter` converts sizes by passing an Int into `dpToPixel(...)`. It does this in two places. When binding rows it sets the container's `topMargin` to the 16dp value only for `dataListTopPosition` and to zero otherwise. When configuring each chart's X and Y axes it calls `enableGridDashedLine(dpToPixel(1), dpToPixel(1), 0F)`. The `.toInt()` on the margin and the direct use as dash lengths suggest the helper returns a Float. The neighbouring adapters use the same function-call form: `HealthcareNoteDetailAllDataListAdapter` for its 16dp top and 24dp bottom margins, and `InspectionSpecifiedMedicalExaminationDetailAdapter` for its lazily computed 64dp `cellWidth`.

What I need is for all of these to share the receiver style the project is moving to. The new `MyInstitutionLargeWidgetItemDecoration` imports `jp.briritix.fentavio.extension.dpToPixel` and writes `16.dpToPixel()` and `8.dpToPixel()`. If I leave the adapters on the other form, two spellings of the same conversion sit side by side, and a reader has to check that both compute the same thing. The plan is therefore a plain rewrite at every call site: `dpToPixel(n)` becomes `n.dpToPixel()`, keeping the same numeric literal and the same trailing `.toInt()` where one is there.

I could instead keep the free function and have the new widget code call it. The decoration is written in the extension style, though, and the extension in the `extension` package is the direction the code points. Keeping both helpers would invite the drift to come back. I also keep this to call sites only and do not fold the repeated dashed-line setup into a shared chart-styling helper. That refactor belongs in a separate step from a rename.

The behaviour has to stay byte-for-byte the same. The extension must compute the same pixel value from the same density source as the old function and return the same Float type. Otherwise `enableGridDashedLine` would fail to compile or the margins would round differently. The explicit zero for non-top rows stays. As the comments note, a recycled holder may earlier have been the top row, so it must not keep a stale 16dp margin. The other adapter's bottom-margin zeroing is the same case. The `lazy` `cellWidth` still resolves once on first use, so the conversion must not need anything more than it did before.

Beyond these three adapters, I still need to search the project for remaining `dpToPixel(` calls in the old form and convert them. Then I decide whether the old top-level function can be deleted. It probably can once nothing calls it, which would stop it from coming back. I also need to check imports in each touched file. Each must import the extension, and an import of the old function must not shadow or conflict with it.

For tests, I want one that pins the extension's result for a few inputs at a known density. Cases like 1, 16, 24 and 64 should match what the old function produced, and the result should stay a Float. At the adapter level, a binding test should confirm two things: the top row gets a 16dp top margin, and a holder rebound to a non-top position goes back to zero. A check that the chart axes still get equal 1dp dash and gap lengths would guard against the arguments being mixed up.